On the phone binding screen, typing a partial or invalid number disables the Cancel button, so the user has no way to back out until they enter a valid number. Cancel should always work and leave the screen. The control that gets disabled while the number is not yet valid should be the submit button, so an incomplete number cannot be submitted.

In PhoneBindingFragment, PhoneTextWatcher re-checks the full number after each edit and passes the result to setEnabled. Today setEnabled toggles binding.cancelButton, and PhoneTextWatcher's doc comment says the same thing. So any invalid input, even a half-typed one, disables Cancel. That is backwards. Validity should gate submitting, not leaving. The fix is to have setEnabled toggle binding.submitButton and to update the comment so it names the submit button. I am keeping the watcher and the validation logic as they are; only the target of the toggle is wrong. I don't want to remove the toggle entirely, because submit still needs to be blocked for bad numbers.

The regression test drives the real path. It signs in, opens settings, taps through to the advanced account settings, and builds PhoneBindingActivity from the started intent. It waits for the fragment's view and types "12", which should count as invalid. It then presses Cancel with a real down/up tap on the word, not a programmatic click, because a programmatic click probably skips the enabled state a user would hit. Finally it waits until the activity is finishing. Native graphics mode is probably needed so the text-based tap can find the label's position.